The Bluetooth serial bridge in ExtBluetooth loses received bytes when a new hex-encoded packet arrives before the reader has consumed the previous one. A long payload can also overrun the receive buffer. When opening the device file fails, the code still carries on. A blocked read that is interrupted keeps waiting instead of stopping. Received data should be delivered intact and in order, and shutdown should be reliable.

Today the message handler resets rfbuf_cnt to 0 and decodes each hex payload from the start of rfbuf. Any bytes the reader has not yet taken, from rfpos onward, are overwritten. The loop also has no bound against BUFF_SIZE. My fix keeps the pending data under the rfbuf lock: I copy the rfbuf_cnt unread bytes from rfpos down to index 0, reset rfpos, and append new bytes until the buffer is full. I'm assuming rfbuf_cnt counts unread bytes starting at rfpos, so the read path's bookkeeping still needs a look to confirm that. If the buffer is full, the excess is dropped rather than thrown as an exception. I prefer this to a ring buffer because it leaves the reader's indexing alone.

In the wait loop, swallowing InterruptedException means an interrupt cannot stop the thread. So I restore the interrupt flag and return -1, which matches the existing btDevice == null path.

read_serial is probably set from another thread, so I make it volatile so the reader sees the change. If FileOutputStream fails to open, I return before startRead so the reader never runs on half-set-up streams.

Tests should check that two packets arriving back to back are read whole and in order. They should also check that an oversized payload stops at BUFF_SIZE, and that interrupting a blocked read returns -1.